The `call()` method in `TaskWriter` switches on `kind` and handles each case in the same way: open a transaction on the DAO's `__db`, run an adapter, mark the transaction successful, close it. Today each case has to name its local a little differently (`roomDatabase`, `roomDatabase2`, `roomDatabase3`). Those names carry no meaning and make the three near-identical branches harder to compare and maintain. I want each case to read the same way, with no change in behaviour.

Right now the switch cases in `call()` share one block scope. Case 0 declares `roomDatabase`, so case 1 and the default case can't reuse that name and fall back to numbered variants. Every branch ends in a `return` inside a try/finally that calls `endTransaction()`, so nothing falls through. The numbering is purely a scoping artifact. If I wrap each case body in its own braces, every branch gets its own scope and can declare `RoomDatabase roomDatabase = this.dao.__db` under the same name. Then delete, update and the first case differ only in which adapter they call.

I could factor the transaction wrapper into a helper that takes the adapter. That is a bigger structural change than this needs, so I'll keep the existing shape. The braces have to close after each `finally`, and the case labels and default stay as they are. The same pattern appears in `FlagWriter`, `CheckInItemWriter`, `DigitalGardenStateInsertCallable` and `CareerMilestoneInsertCallable`, so I'll apply it there too. That includes renaming the numbered DAO locals like `careerMilestoneDao2`. Behaviour is unchanged, so it's enough that the code compiles. Existing tests should still show each kind routing to the right adapter and the transaction ending when the adapter throws.